The save-and-reopen round-trip test in WindowTest covers geometry, view, line-style names and the default layer. It does not check that a renamed grid, a renamed coordinate system or an extra named layer come back after a write and reload. A silent loss of any of these would go unnoticed, so the test should cover them too.

The round-trip test draws a line, sets the view and renames line style 1 to "wide". It writes the document, disposes the window and reopens the file. It then checks the line's points, the style name, the line's layer "Layer 1", and the view's zoom and centre. Grids, coordinate systems and extra layers are also part of the shape space and are probably written with the document, but nothing confirms that their names survive. I will extend this test rather than add a new one, because it already does the write, dispose and reload, and more state in the same file costs nothing.

Before writing, I rename grid 0 to "fine" and coordinate system 0 to "site", and create a Layer "Walls" in the shape space. After reloading, I assert that the document's current grid and coordinate system carry those names, which assumes that index 0 is the active one (worth checking). I also assert that getLayer("Walls") is non-null. Asserting only presence keeps the test from depending on layer order.